WebContentFormatter does not compile because it references string resources through a nested-class form (R$string) that source code cannot use. The broken-image alt text must load normally through the usual resource access, so the module builds again and the fallback message still shows.

The formatter builds a script that walks every img element and sets its alt to the localized wp_core_imagecouldnotberetrieved string. Right now it imports com.brivitra.patientengagement.core.R$string and reads R$string.wp_core_imagecouldnotberetrieved. The dollar form is the binary name of the nested class. Java source has to reach it as R.string, so the import and the reference probably fail to resolve. The fix is to import the module's R and use R.string. That matches how the other classes here already reach resources, for example R.string.wp_core_validation_specialcharacters_title in the input filter. The rest of the script text stays as it is.

Nearby classes have the same kind of problem. There are single-letter calls where AlertDialog.Builder, FragmentManager, FragmentTransaction and ViewModelProviders methods should be, and I am restoring their real names alongside this. Other files still need a look for R$ references. A good test is that the module compiles and that formatted HTML carries the localized alt text on images.